Two lifecycle bugs in the V8 worker thread. First, an unblock() that arrives after block() is requested but before the queued block message runs is lost. The thread then parks indefinitely, because the block handler re-closes the condition variable itself. Second, shutdown exits early when the runtime is null, so a requested release never notifies the remote service to destroy its side. A remote failure during that notification also aborts the local executor shutdown and runtime release. Both paths need to behave reliably.

Right now block() only posts MSG_BLOCK, and doBlock() calls blocker.close() then blocker.block() on the V8 thread. If a caller runs block() and then unblock() before the handler gets to the message, the open from unblock() is erased by the close in doBlock(), and the thread waits with nobody left to release it. The existing comment shows the intent was to defeat stale unblocks. The mistake is closing at handling time rather than at request time. I'll move blocker.close() into block(), inside the !isThreadDestroy check and before sendMessage. Then any unblock() issued after the request leaves the variable open and doBlock() returns immediately. doBlock() keeps only the block() call, and the field comment needs to name block() as the closer. I'm not closing in both places, because a close in doBlock() would reintroduce the race.

In doShutdown(), the v8 == null branch logs and returns. That skips javaService.v8Destroy() even when release is true and the service exists. I'll drop the return and guard only shutdownExecutors and release with a null check. v8Destroy() also gets its own try/catch for RemoteException that just logs a warning with the package name. That way a dead remote still lets the local executors and runtime be torn down instead of jumping to the outer catch and processException. Other exceptions still reach the outer handler as before.

Tests should cover these cases. block() followed immediately by unblock() must not leave the thread stuck. doShutdown with a null runtime and release true must still call v8Destroy. A RemoteException from v8Destroy must still lead to shutdownExecutors and release.